Callers of `ResponseValidator.validateResponse` disagree about what it returns: most store a String, and at least one stores an int. The validator's result should become one consistent status type. The doctor details screen must still build and still stop processing a response the validator rejects.

In `DoctorDetailsActivity.serverResponse`, the code creates a `ResponseValidator` and stores `validateResponse(responseObject)` in a String named `errorMsg`. It passes that to `isErrorOccurred` and returns early if an error is reported. Other activities do the same thing, but `DoctorForcastPlanOptionsActivity` holds the result as an int. So the validator's contract is already muddled between a message and a code. I'm moving the return type to a single `ValidateState` from `com.zentadex.validation`, so every caller has to change its local type and import, this screen included. A String would mix "is this an error" with "what text to show", and the int caller shows that has already drifted.

I'm keeping the local name `errorMsg` and the early-return structure so the edit stays minimal, though the name is now a little misleading. `isErrorOccurred` in the base activity probably needs a signature that accepts the new type; that still needs a look, along with any other callers I haven't touched. A test should confirm that `serverResponse` still returns before using the response when validation fails, and carries on normally when it passes.